The social-screen test helpers are fragile. Before starting the home screen, they register the step counter's bound service by hand. They use fixed waits of a few seconds, such as following an activity for 8000 or 4000 ms and settling for 1500 or 1200 ms. They also force a RecyclerView to lay itself out at a made-up size so that its rows get bound. On a busy machine these waits run out and the tests fail. The forced layout also checks rows at a size the real screen never uses. The helpers should wait, within one generous shared bound, for what the app actually does, and should find rows as the screen really lays them out.

Today `login` sets the user id, token and data-set type, then calls `bindStepService`. That method builds a `TodayStepService` through Robolectric and registers its binder on the application's shadow so the home screen's bind succeeds. `openMine` follows the launch with `runner.follow(8000)`, selects the "my" tab and then sleeps through `AppRunner.settle(1500)`. `tapAndFollow` clicks, idles, follows with 4000 and settles for another 1200. `row` calls `laidOut`, which measures the list at exactly 480 by 1600 and lays it out there, then searches the rows for the text.

The flakiness comes from the fixed waits. They are guesses: too short on a loaded machine, and pure waste on a fast one. The forced layout is a second problem. It binds rows at a size that no real screen uses, so a row can be found even when the screen would never show it, or missed when the real layout differs. The hand-registered step service duplicates what `AppRunner` can do for every service the manifest declares.

`AppRunner` now registers all declared services itself, including the FileDownloader ones it used to skip, so `bindStepService` goes away here and `Screens.downloadService` goes away as well. Every follow uses the shared `AppRunner.WAIT` (60000 ms). That bound is an upper limit, not a sleep, so a fast run is not slowed down. The settle after switching tabs becomes `AppRunner.idle()`. The settle in `tapAndFollow` is dropped, on the assumption that the runner now draws each screen it starts. `row` polls with `AppRunner.until` until `withText` finds the text, up to `WAIT`, and relies on the screen's own layout. I considered keeping `laidOut` with a larger size, but any size I pick is still invented. Waiting for the real layout is the honest check, and `Rewards` and `ContentScreens` get the same treatment. Because `until` can throw, `row`, `textInRow` and `tapInRow` now declare `throws Exception`, and their callers must allow for that.

One edge case is a row that never appears. `until` gives up after `WAIT`, and the existing `assertNotNull("no row showing " + text, v)` still reports a clear failure instead of a hang. Another is that `TreadmillValue.bluetoothTreadmillService` is still cleared before each launch, because that static is shared between runs. I still need to check that `AppRunner.idle()` actually runs the layout pass that binds rows, since otherwise `row` would just time out.

The tests should show that login reaches `MainActivity` without any hand-bound service, and that rows on the "my" screen are found and tapped through the real layout. They should pass reliably under load, and when something is genuinely missing they should fail with the row message rather than an unexplained timeout.